Activities pass label types and result codes to each other as bare numbers. The city picker uses 3, saved visits return 100, and the journey screen switches on 0x001, 0x002, 100 to 102. A caller and a callee can drift apart without anyone noticing, and the code is hard to read. Each value should have one shared, named definition.

In this activity, the city button starts LabelChooseActivity with "com.dordevel.label.type" set to 3. A saved visit finishes with setResult(100) and puts the model under "visit_model". Those numbers only mean something because the other screens agree. LabelChooseActivity switches on 1 to 4 and echoes 1 to 3 back as result codes. JourneyActivity and MainActivity switch on 100 and 102, and VisitLookActivity turns 100 into 101. Nothing ties these together. A typo, or a new type that takes an existing number, would send results down the wrong branch without any error.

I want named constants that every activity can reach. Since they all extend BaseActivity, that is probably the place for them. Defining them per class would recreate the drift. Here I only swap the literals: 100 becomes VISITRESULTCODE and 3 becomes TYPE_CITY. TextActivity, JourneyActivity, LabelChooseActivity, MainActivity and VisitLookActivity need the same treatment, and other files may still hold literals that need a look. The numeric values must stay the same, because JourneyActivity switches on resultCode, and TYPE_TEAM and TYPE_PERSON are also the result codes LabelChooseActivity sends back. A test should pin down that each constant keeps its old value and that the codes JourneyActivity switches on (1, 2, 100, 101 and 102) stay distinct from each other.